Saving location settings fails when the chosen place has no comma in its name, for example "Monaco" picked without a country. Such a place should save cleanly, with the whole name used as the city, so that the main screen shows it (for example "IN MONACO").

Right now saveAllSetting takes the city as text.substring(0, text.lastIndexOf(",")). When the text has no comma, lastIndexOf returns -1, and substring(0, -1) throws. The doc comment even says the city text must contain a comma, but a lookup result like "Monaco" does not. The country part already copes, because split(",") on "Monaco" yields one element, and cityCountry[length - 1] is the whole string. So only the city needs guarding. If the text contains a comma I keep the current split; otherwise I use the whole text as the city, which makes it both city and country. I'll update the comment to say so.

I'll leave the split approach for the country alone and not reshape anything else. A test should pick a lookup result for "Mona" that resolves to Monaco, then wait for the Europe/Monaco time zone to be saved. After returning to the main screen, the city label should read "IN MONACO". That checks both that saving no longer fails and that the full name becomes the city.